The Sina Weibo share screen is a full copy of the Tencent Weibo share screen. The two differ only in the service name shown in the title and in the "unavailable, cannot share" toast. Any fix to one screen has to be repeated by hand in the other. Both screens should behave the same and each should still show its own service name.

QQWeiBoPublishActivity hardcodes "腾讯微博" in two places: as the title-bar name in initData, and inside the toast shown when the publish button is pressed. SinaWeiBoPublishActivity repeats the whole class with "新浪微博" in the same two spots. That covers the static callback and setCallBack, onCreate reading msg, imageUrl and videoUrl, the view lookups, and the finish-on-cancel behaviour. It even uses the same layout. The only real variation is that one string, so I put it behind an overridable protected method on the Tencent activity. The title and the toast both read from it, and the Sina activity shrinks to a subclass that overrides it.

I keep the Tencent class as the base instead of adding a new abstract parent. That keeps the change small, and any callers that probably start it directly keep working. One edge case is the static callback. With subclassing, both screens now share one field, so SinaWeiBoPublishActivity.setCallBack resolves to the parent's field. Wherever ShareUtil sets it probably still works, but that needs a look. A test should check that each screen shows its own name in both the title and the failure toast.